The binding for the search section header, ItemSearchTitleMoreBinding, currently insists on finding seven child views: an error icon, error text, hint text, an error button, the title, the "more" label and an inform text. A header row only needs its title and "more" label. As things stand, binding a header layout that holds just those two views fails with "Missing required view with ID", which crashes the screen. The binding should require and expose only the title and "more" views, so that a plain header row binds cleanly. The country-unavailable item's binding has the same problem and should be narrowed the same way.

Right now ItemSearchTitleMoreBinding.bind walks a labeled missingId block. It looks up icoError, txtError, txtHint, btnError, txtTitle, txtMore and txtInform through ViewBindings.findChildViewById. On the first null it breaks out and throws a NullPointerException naming that resource. The class holds a public final field for each of the seven and has an eight-argument constructor. So if the header row doesn't carry the error and inform views, bind always throws, and the throw comes at the first lookup, icoError.

The cause seems to be a binding that merged several layouts' views into one class. The header only uses txtTitle and txtMore. The error views probably belong to an error-state layout, and txtInform belongs to the unavailable-country item. I'll cut the class down to rootView, txtTitle and txtMore. The constructor becomes (rootView, txtTitle, txtMore), and bind checks only those two IDs, in that order. The ImageView import is no longer needed. I'm keeping the bind contract strict and not making the dropped views optional. The binding should reflect the layout, and keeping nullable stragglers would hide the same mismatch later. ItemUnavailableCountryBinding gets the matching trim down to rootView and txtInform.

Any callers that read icoError, txtError, txtHint, btnError or txtInform from this binding will stop compiling. I still need to look at the adapters and view holders that use ItemSearchTitleMoreBinding. Code that used it to show error text or the inform label probably should use the error-state binding or ItemUnavailableCountryBinding instead. The same check applies to anything that read the title, more or error fields through ItemUnavailableCountryBinding. Any direct use of the old eight-argument constructors also has to change. The inflate overloads stay as they are, since they just delegate to bind.

A test should inflate a layout containing only txtTitle and txtMore and confirm that bind succeeds, with both fields pointing at those views. A second test should drop txtMore and confirm bind throws NullPointerException naming that ID. When both are missing, txtTitle should be the ID named, since it is checked first.